The multi-image news feed item binder still expects the old `NewsItem` model, which is imported from a `com.app.feed.list.ui` package. The rest of the feed now passes the `app.feed.list.ui` item model through the type resolvers and binders. Until this binder accepts the same model and uses the same image-loading call, it cannot be registered or resolved consistently. Multi-image items then fail to compile or fail to render.

`NewsFeedAdapter` is an `ItemViewBinder` parameterised on `NewsItem`. That covers `onBindViewHolder` and the click handler, which casts `item as? NewsItem` before calling `listener.onItemClick`. For each visible image slot it calls `loadInto(imageView)` on the image. The sibling binders (`AdFeedAdapter`, `FeedVideoAdapter`) are moving to `AdEvent` from `app.feed.list.ui` and use `load(...)` on images. `FeedTypeResolver.resolveViewType` will return `NewsFeedAdapter::class` for items with more than one image, under a return type of `KClass<out ItemViewBinder<*, *>>`. So this binder has to bind `AdEvent` as well. If it doesn't, the resolver hands out a binder whose item type doesn't match the data, and the click cast silently returns.

I only need to swap the import and generic parameter, the bind signature, the click-handler cast, and `loadInto` for `load`. Layout inflation, the position check and the INVISIBLE/VISIBLE handling of image slots stay as they are. I'm not wrapping or converting between models, because the other binders shown take `AdEvent` directly or cast to it. `ItemClickListener.onItemClick` probably needs to accept `AdEvent` too, and I still need to check that. A test should bind an `AdEvent` with several images and check that the slots beyond the available images are INVISIBLE. It should also check that a click reports that same item to the listener.